The source row card and several other UI pieces look up their text with raw numeric resource IDs passed to getString, for example the official tag, the "mostly" library line, the delay/reliability text and the matches-of count. These numbers tell a reader nothing about which string is shown. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a wrong label or a missing-resource crash. The text lookups should refer to the named string resources, so the code reads clearly and stays correct across resource changes.

Right now SourceRowContent calls context.getString with bare integers in four places. One is the official badge, drawn only when info is non-null and info.official is true. One is the library line, which formats the display name of mainLibrary. One is the reliability text, where a fixed string is used when medianDelayH is below 0.5 and a formatted one with String.valueOf(score) otherwise. The last is the matches-of line, which takes stat.matches and stat.of. The integers are aapt-assigned IDs. Nothing ties them to a name, and they are only valid for one build of the resource table. That is the real hazard. If strings are added or reordered, the literals point at different entries or at nothing at all.

The fix is to import dev.highlights.tv.R and use R.string.official, R.string.mostly_format, R.string.delay_fast, R.string.delay_hours and R.string.matches_of. I could have kept the literals and added comments naming each string. That documents the meaning but does nothing about the drift, so generated constants are the better route. Every call site keeps its exact argument list and its surrounding null checks. The 0.5 threshold and the NaN-falls-to-formatted behaviour stay as they are. So does the joinToString of length, library and reliability. Behaviour should not change if each name matches the ID it replaces.

The same literal problem probably exists in other files. VideoHeaderContent, VideoCardContent, MatchSectionContent and ButtonLabelContent get the same treatment. The official string is shared between the source row and the card's verified label. I still need to check that each named resource exists in the strings file under exactly these names. I also need to check that the placeholder counts match the arguments passed. mostly_format and delay_hours take one argument each, and matches_of takes two.

A test should render a source row with official info and confirm the badge text is the official string. It should use a score below 0.5 to check the fast text, and one at or above 0.5 to check that the hours text contains the raw value. It should also confirm that the matches-of text shows both counts in order.